Calls in the invite and daily-bonus fragments cast the fragment's activity field to Context before passing it to AppUtils helpers. The casts add clutter and suggest a type mismatch that isn't there. Clean up these call sites so they read plainly and behave exactly as before.

In InviteFragment, both the invite button's click handler and fetchInviteCode build a progress dialog with AppUtils.createProgressDialog((Context) activity, ...). The fragment's activity field is probably an Activity subclass, which is already a Context. If so, the cast is a no-op upcast and only adds noise. The sibling DailyBonusFragment does the same thing with AppUtils.openUrl and AppUtils.isNetworkAvailable. It also has local variables that copy DailyBonusFragment.this.activity into a same-named local, shadowing the field.

I'll drop the casts and pass activity directly. In DailyBonusFragment I'll remove the redundant local copies and the Activity import. Once the locals are gone, the inner classes resolve activity to the outer field, so the value they get should be the same. Context is probably still used elsewhere in these files, so I'm keeping that import. Behaviour shouldn't change. A compile check plus a smoke run of the invite submit and code fetch dialogs should confirm that.